Several static entry points carry stray numeric suffixes that mean nothing: RemoteConfig.init3, ABTestManager.init2 and LanguageManager.getCurrentLanguage2. Every other service in startup uses a plain init, so these names look like leftovers. They confuse readers, and they make callers such as MainActivity and the tests harder to follow. I want them to be plain init and getCurrentLanguage again, with behaviour unchanged and every caller and doc reference updated.

Right now RemoteConfig exposes init3(Context). It takes the same class lock as getInstance, and only the first call sets up RemoteSettings. Its language-dependent getters, starting with the rate-popup message, call LanguageManager.getCurrentLanguage2() and map ENGLISH and the other two languages to keys. Any other language leaves the key null and falls back through getStringOrDefault. ABTestManager has the same kind of oddity with init2. Its getInstance javadoc even says it throws until init2 has run. In MainActivity.startServices these calls sit next to GameData.init, AchievementStore.init, AnalyticsManager.init and others, so the suffixes stand out. The digits carry no meaning that I can see.

This is a pure rename. I don't want overloads or deprecated aliases that forward to the new names. Keeping both would leave two spellings for the same thing, which is the confusion I'm removing, and the callers are few enough to update directly. Behaviour must not shift. The locking, the first-call-wins context handling and the language matching (ko_KR and bare ko, default ENGLISH) all stay as they are. getEffectiveLanguage inside LanguageManager also calls the old getter and needs updating.

Callers to change are MainActivity, the getters inside RemoteConfig, ServicesTest's language assertions, and the MainMenuFragmentTest and MultiplayerRoomFragmentTest setups. The ABTestManager javadoc needs the new name too. I'll still search the whole project for any remaining reference, including reflection or strings, before calling it done. The existing tests are enough to pin this down. If they compile and still pass, the rename kept behaviour intact, for example Japanese applied after a restart with localization on and English without it.